The shared logic utilities in this app never learn which distribution channel the build belongs to, so anything that reads the channel from them (reporting, config, analytics) gets a default or empty value. The app's own channel should be known to them from startup onward.

Right now MagnifyApplication.onCreate sets the application on CMLibFactory, initializes MMKV, wires MyFactory and starts SdkInitializer with the host from UrlConfig. Nothing hands over the build's channel, so UtilsLogic.sChannel keeps whatever default it has. The channel is probably already defined per build in AppConfig.CHANNEL, and other modules probably read sChannel through UtilsLogic. I still need to check that those readers don't cache it earlier.

I'll assign UtilsLogic.sChannel = AppConfig.CHANNEL directly after CMLibFactory.setApplication and before MMKV and SDK init, so anything those steps trigger already sees the right value. I'd rather use a plain static assignment than some other injection route because sChannel is already a writable field. A test should build each flavor and check that UtilsLogic.sChannel equals AppConfig.CHANNEL once onCreate returns, and that nothing reads it before that.